The three-level area picker dialog (province, city, county wheels) misbehaves when the user spins the top wheel. The middle wheel is rebuilt correctly, but the bottom wheel is filled from the child at the old middle position. If the new province has fewer cities, that lookup fails silently and the bottom wheel is never updated. Confirming a selection can also index past a shorter list. Both dialogs keep a reference to the target text view and context after they close. The wanted outcome is a picker that stays consistent after any spin, and a dialog that does not hold on to views once dismissed.

Right now changedListener1 calls getAllCode2 to refresh year, month and day from the wheels. It then fills the middle wheel from mAreaListDatas.get(year).getChildrens(), and the bottom wheel from getChildrens().get(month).getChildrens(). The whole block sits in a try that drops any exception. The same month-based lookup appears in the code path near line 145. The comment already admits the danger: month can be past the end of a shorter child list. When that happens the exception is swallowed and the rest of the wheel updates are skipped, so the bottom wheel keeps the previous province's counties.

The cause is that a top-wheel change uses the old middle position. The middle wheel is reset to item 0 when it has items, so the bottom wheel should be built from child 0, the same child the middle wheel now shows. Indexing with 0 instead of month fixes both the crash and the mismatch, and it matches what the user sees. I'm changing both places that use month this way and rewording the doc comment and the inline comment so they no longer mention month.

The code that turns wheel positions into selectedCity, selectedCity_p, selectedCity_c and provinceId indexes cityList with month and countyList with day. Stale positions can overrun these lists too. I'm not relying on an exception there. I'll clamp: if month is at or past cityList.size(), reset it to 0, and likewise day against countyList.size(). That keeps the selection valid instead of crashing. A related edge case: when the bottom wheel adapter returns null for the current item, selectedCity_c is left null. I'll set it to an empty string so no null county name leaks into the result.

Both dialogs have empty onDismiss handlers, yet tv and PopeDialog.context are static fields that outlive the dialog. On dismiss I'll clear them, but only when tv belongs to this dialog's window, meaning its root view is dlg's decor view. That check matters because another dialog may have replaced tv since this one opened. I'll also check whether other code reads tv or context after dismiss and expects them non-null.

A test should pick a province with many cities, move the middle wheel to a high index, and then switch to a province with fewer cities. The bottom wheel should show the first city's counties, with no silent failure. Confirming with out-of-range stored indices should give the first city or county rather than throwing. A null adapter item should give an empty county name.